The test suites each carry their own copy of a helper that presses a sequence of keys, and the copies are identical. The shared test harness should provide it once. A few test names and comments are also vague or mention an issue number and should describe what they actually test.

MenusTest and FeatureHarness each declare a package-private static keys(int...) that loops over its codes and calls press for each one. Both classes extend MidletHarness, and press already lives there. I'll put a single protected static keys in MidletHarness and delete the two local copies. Moving it up to the harness is better than having one test class borrow from another, because every subclass gets it the same way. TreasureBonusTest calls keys through FeatureHarness, so it still resolves after the move. I should check that no other subclass declares its own keys with a different signature that would now hide the shared one.

While I'm here, d2_pagesWrapAlignAndPaint gets renamed to d2_textWrapRowAlignmentAndDisabledGlyph so the name says what it checks. It keeps the d2_ prefix, so its place in the ascending method order should stay the same. In TreasureBonusTest, the static creditBefore field is only used inside one test, so it becomes a local variable. The FeatureHarness Javadoc will describe its features instead of referring to an issue number. No behaviour changes, so the existing tests should pass unchanged.